Several classes in the weather and login screens use placeholder or misleading names: numbered fields and locals in the forecast list adapter and the weather screen, a method still named like a test, a misspelled and oddly capitalised button field on the login screen, and generic listener parameters. This makes the code hard to read and match to the layouts and JSON keys. I want descriptive, consistent names throughout, with no change in behaviour.

In the forecast adapter, the `Holder` keeps two views as `txt01` and `txt02`, though they are looked up from `R.id.txt_time` and `R.id.txt_tmp`. The current item is `bean01`. Nothing here is wrong at runtime, but a reader has to trace the `findViewById` calls to learn which view shows the day label and which shows the "condition\t\tmin~max°" text. I name the holder fields after their layout ids, `txt_time` and `txt_tmp`, and name the item `bean`. This keeps them matched to the layout. I considered names based on meaning, such as day label and summary, but matching the ids keeps the view lookups obviously right. Only the names change: the "今天/明天/后天" labels for the first three positions, the date rewrite from "-" to "/" for later rows, and the `if (true)` inflation branch all stay as they are.

The same cleanup runs across related files. In the weather activity, `apiTest` becomes `requestWeather` and `bean01` becomes `bean`. In `WeatherBean.ParseBean`, `_post`, `str1`, `list01/list02` and `ja01` become names that describe the response, payload, daily and hourly lists, and arrays. On the login screen, `MyWeiBo` and `myWinXin` become `myWeiBo` and `myWeiXin` to match their view ids. The `PlatformActionListener` callbacks get real parameter names. I need to check that every use of each renamed identifier is updated. A build plus a quick run of the weather list should confirm the rows still render the same text.